InkPageActivity refers to some classes by their full package path, such as the coroutine Job type for the pending save and Gravity in the colour swatch and size button layouts, while everything else in the file uses imports. This inconsistency makes the code noisier and harder to scan. The references should be tidied to match the file's import style, with no change in behaviour.

The activity already imports most of what it uses from kotlinx.coroutines, including Dispatchers, delay and launch, and many android.view and android.widget classes. Three spots still spell names out in full. The saveJob field is declared with the fully qualified kotlinx.coroutines.Job. The colour swatch sets foregroundGravity with android.view.Gravity.CENTER. The size button's LinearLayout params set gravity with android.view.Gravity.CENTER_VERTICAL. It looks like these were typed inline at some point and never cleaned up. They work, but they stand out and bury the layout code in package noise.

My fix is to import android.view.Gravity and kotlinx.coroutines.Job, kept in their alphabetical places beside the existing imports, and then use the short names. I considered leaving Gravity qualified, since there are only two uses. But the rest of the file imports even single-use classes, so importing it is the consistent choice. I need to check that nothing else in the file, such as a local name, a nested class or a property called Gravity or Job, would clash or shadow once the short names are in scope. The lines I'm touching show no such clash, but the rest of the file still needs a quick look. This is purely a readability change, so the behaviour should not change. A compile plus the existing UI behaviour is enough to confirm it, and no new test is needed.